Several game-state fields in GameCore have names that hide their purpose. The field that counts elapsed days is called currentLevel, and others are named pendingX/Y, player1/2, phase and spare. Readers of the HUD, the save code and the tests misread them. The fields should carry names that match what they hold, with no change in behaviour.

In drawHud, MapRenderer builds the location text from game.currentLevel. It takes a counter within a group of 7, a group index modulo 4, and a larger unit from division by 28. That is a calendar of days, weeks and months. The flow controller increments the same field once per turn, so "currentLevel" is misleading, and it sits close to board.unlockedLevel, which really is a level counter. I am renaming it to day. Alongside it, pendingX/Y become viewX/viewY, player1/2 become playerArmy/enemyArmy, phase becomes spellPower because the spell cost test uses 2 * phase + 1, and spare becomes difficulty. I am also renaming handleKey to handleAction, since it dispatches actions and not keys.

This is a pure rename. The save format must keep the same write and read order, and only the field names change. In the HUD, only the identifier changes and the arithmetic stays the same. Every user in the tests and the flow controller has to follow. Other readers of these fields probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the names, for example the check that the day is 2 after the enemy's turn.